HistoryViewModel wires its combined history-and-device stream to a generic lambda, `new A_2(this, null, 2)`, selected by an unexplained numeric case. Nobody reading the view model can tell what happens on each emission. That step should be a clearly named, readable piece of code, and the device-count behaviour should stay the same.

Today HistoryViewModel combines `historyDB.observeHistory(null)` with `deviceDB.observeDevices(Boolean.TRUE)` through `A3.b_2`. The per-emission block is `new A_2(this, null, 2)`, a shared lambda class whose case 2 probably recounts devices and replaces the state. The comment above it says as much, but the code itself says nothing. The `A_2` import from `Jb` exists only for this call.

I am replacing that lambda with a dedicated class, `DeviceCountLauncher`, that implements the same three-argument interface, `na.o_2`. For each pair of histories and safe devices, it collects the safe devices' addresses and launches a `DeviceCountCollector` in the view model's scope. It then returns Unit. A named class is better than adding another numbered case to the generic lambda, because that approach keeps the meaning hidden. Once the call is replaced, the `A_2` import can go. The `A3.b_2` argument `9` and the launch through `V_2.o` stay as they are. Probably `DeviceCountCollector` also needs to exist with a matching constructor. A test should check that each emission produces a recount, based on the current histories and the addresses of devices flagged safe.